The decoration home tests label themselves with internal milestone codes such as "M32" and "M33" in the class doc and the test comments. Readers outside the planning that produced those codes cannot tell what they mean. The comments should say plainly what each test covers, without relying on those labels.

DecorationHomeActivityTest describes itself as covering "M32 (the decoration home and its tabs) and M33 (announcements)". Its comments above homeShowsNoticesAndSwitchesTabs and moreNotifyListsAnnouncements also start with "M32:" and "M33:". Those codes mean nothing to someone reading the test on its own. The prose that follows each code already says what the test checks, so the codes add only noise. I will drop the prefixes and keep the descriptions, rewording the class Javadoc so it still reads as a sentence.

I could replace the codes with a legend or a link to a plan, but that ties the tests to a document that may drift. The descriptive text is enough. Nothing else in this file changes: the test bodies, the home() helper and the assertions stay as they are. Other test files probably carry similar milestone labels and need the same cleanup, so I should check them. There is no behaviour to pin down with a new test, because this only touches comments.